Several tests work around the same startup problem, each in its own way. The app loads the cities at start, before the test backend is running, so those loads fail. The workarounds differ and some poll only one city list. The tests should share one dependable way to make sure both city lists are cached before they open screens.

In PositionMapActivityTest, confirmPostsTheChosenPlaceToAddAddressDialog has its own waitFor loop. On every poll the loop calls CityMetadataManager.getInstance().requestCities(true, null), even when a load is already cached. It then checks only CacheStore.getAllCityList. ResumeTestCase and CityActivityTest have their own versions. One passes false and checks only getCityList. The other only waits for the loaders to go idle. So each test relies on a different subset of the cache, and they repeat one another.

I'll put a shared reloadCities helper in AppTestCase. It asks again only while either list is missing, and it waits until both getCityList and getAllCityList are non-null. Each test then just calls reloadCities(). This lets me drop the CacheStore import here, and this test still covers the AddAddressDialog city offering. One edge case: if a load never succeeds, waitFor's own limit decides when the test fails. The test should still show that the dialog gets the chosen place.